Tests built on the shared host test base can leak work into later tests. The teardown stops the services, unregisters the broadcast receiver and stops the local server, but the IntentServices' worker threads and any download still running on the file downloader's background pool keep going after the test ends. Their late broadcasts and side effects can then land in the next test and make it flaky. Each test should wait until the work it started has finished.

Today stopAll destroys every ServiceController in services, unregisters the receiver from LocalBroadcastManager and stops the server if there is one. Destroying an IntentService only asks its looper to quit. The worker thread may still be inside onHandleIntent when the method returns. The same holds for a download submitted to FileDownloader's executor, which is static and shared across tests. Any broadcasts these post go to the main looper, so whatever is still pending when the test ends spills into the next test.

After stopping the server, so that blocked I/O fails quickly, I plan to join each IntentService's looper thread. The thread comes from the private mServiceLooper field, which I read with ReflectionHelpers because no accessor exists. For the downloader, I submit an empty task to its static executor and wait on get(). That only works as a barrier if the executor runs tasks one at a time, probably a single-thread executor, and I still need to check that. Last, I idle the main looper so the final broadcasts are delivered and don't carry over. I only join controllers whose service is an IntentService, because plain services have no worker looper. With the thread joins and the executor wait added, stopAll now has to declare throws Exception. If a worker thread hangs, join blocks forever, so the server must be stopped before the joins.